The lost & found pet sheet is hard to read and maintain because many of the helpers it calls have names that say nothing true about what they do. The text localizer is named as if it returned a payment phone number. The image gallery is called a list dialog, and the loading spinner, retry message, video player, badge, translation toggle and author photo all carry misleading names. The post's translation field is named oddly as well. I want the sheet to call these helpers by names that match their behaviour, with nothing changing in what users see or how the sheet composes.

Today the sheet in PetSheetLambda builds every user-facing string through Bootstrap.getPaymentPhoneNumber. That covers the fact labels "Pet", "Name", "Breed", "Colour", "Sex", "Where" and "When", plus "Boy", "Girl", "Reunited!", "Posted by" and "Also searching nearby". The same call also handles the templated "Photo: :credit", where an F3.i_2 pair fills the :credit token. Whatever that method really is, it behaves as a localizer with placeholder substitution. The name sends anyone reading the code toward billing, which is simply wrong. The other helpers have the same problem. UiUtilsKt.ListDialog takes the images, a start index, a title and a close callback, so it is a fullscreen image gallery. StatusViews.LoadingIndicator is a progress spinner, and StatusViews.RetryMessage shows a message with a retry action.

I am renaming the helpers at their definitions and updating this caller, instead of adding well-named wrappers that delegate to the old ones. Wrappers would leave two names for each function, and the misleading ones would keep spreading through new code. The localizer moves to CommentJsonMapper.localize, so the import changes from Bootstrap to CommentJsonMapper. The rest of the renames are:
- UiHelpers.VideoCard becomes videoPlayer.
- UppercaseLabel becomes badge.
- TranslationLabel becomes translationToggle.
- PlaceItem becomes photoItem.
- ListDialog becomes ImageGallery.
- The two StatusViews calls become showProgress and showEmptyState.

Two renames touch data access rather than UI. FeedSupport.optStringOrNull("path", json) becomes optNonEmptyString. Before renaming I need to confirm in FeedSupport that the helper really returns null for an empty string as well as a missing key, because the new name promises that. The post's translationSource field becomes translation. It is passed into the TranslationState constructed with "lost" and the post id. The nearby comment about the state being keyed only on the post id keeps its meaning, and only the field name in it changes.

Behaviour has to stay exactly the same, and that includes the composition structure. The composer.U group keys stay as they are, and the comments warn that every U must pair with a composer.p(false) on every path. Every argument list stays identical as well: the flag ints like 27648, 32, 48 and 4, and the defaults mask on ImageGallery. The sex mapping is untouched, so only exact "male" and "female" produce a label and anything else yields null and is filtered out. The seven facts keep their order. The credit text still passes the value under the key "credit".

Outside this file, the definitions themselves have to be renamed: the localizer, the StatusViews, UiHelpers and UiUtilsKt functions, the FeedSupport helper and the post model field. Every other caller of the old names, across the project, has to be updated in the same change, or the build breaks. The ToggleAction KDoc already refers to UiHelpers.translationToggle, so it will match the renamed function. That class is also picking up a flag-based constructor for this sheet's photo viewer, and I should check that kinds 14 through 16 line up with the callbacks here.

Since this is a rename, the build and existing tests catch most mistakes. A focused test should still render the sheet for a lost post and check a few things. The fact rows should appear in order with the localized labels, and blank values should be dropped. The sex label should be "Boy" only for exactly "male". The credit line should read "Photo: " followed by the credit. The "Reunited!" label should show for a reunited post. A second case with no post and a pending message state should show the spinner, and an error message should show the empty state with a working retry. A unit test on the localizer should check that a :credit placeholder is substituted from the pair.